The agreement dialog on the splash screen, and many screens in other modules, still navigate through the project's RouterManager wrapper. The wrapper is being retired, so these screens need to route directly through ARouter. The agreement links must still open the agreement page with the right agreement type.

Right now AgreementDialog imports app.router.RouterManager. Its two clickable spans each call RouterManager.getInstance().build("/mine/setting/activity/AgreementActivity"), pass agreement_type 1 or 2 with withInt, and then call navigation(). Other modules import RouterManager from a different package, router.RouterManager, which suggests the wrapper is inconsistent across modules. Since it only exposes ARouter's builder API, I am calling ARouter.getInstance() directly instead of repairing the wrapper, and the call chain stays the same. Only the import and the receiver of getInstance change. The route path and the extras do not.

The same swap runs across the login, mine, cloudphonebuy and telribex screens. Some of those also pick up related import moves: PermissionManager now comes from manager, ToastUtils from toast, and Country from country. In UnsubscribeVerifyActivity the call becomes PermissionManager.clear(). Before removing the wrapper I still need to check that ARouter is available as a dependency of the splash module and that no other callers remain. A quick check should confirm that tapping each span opens AgreementActivity with agreement_type 1 and 2 respectively.